The address edit screen crashes on save if the country or state list never loaded, for example when the device is offline. In that case there is no selected spinner item to read. The form should fall back to the "select country/state" prompts so that normal validation can ask the user to choose a country.

Separately, saving an edited billing address still leaves the old saved-address id in preferences. The edited copy should become the billing address.

On the done button, EditAddrView reads `state.getSelectedItem().toString()` and `ctry.getSelectedItem().toString()` directly. When a spinner's list never loaded, `getSelectedItem()` returns null and this throws. I'll use the prompt constants `AppConstants.sel_st` and `AppConstants.sel_cnty` when the item is null. Those are probably the values validation already treats as "nothing chosen", so the user gets the "Please select country" alert instead of a crash. I compute `save_state` and `save_country` once and pass them to `setCountry` and `setState` rather than calling the spinner again. That keeps one null check per spinner. The free-text state path is unchanged. AddNewAddrView and RcAddressView read the spinners the same way, so they get the same guard.

In the billing branch, only `billingaddressId_Data` is removed. `billingaddressId` stays, so the old saved address 502 still looks like the selected billing address even after the edited copy is stored in `billingaddressData`. The comment says the shipping branch removes both keys, so I'll match it and remove `billingaddressId` too.

Tests should check two things. After editing the billing address, prefs must no longer contain `billingaddressId`. With no network, submitting a filled address form must show "Please select country" instead of crashing.